TabLabel still sits under the old cosy search-component package, while the tool window panel, session types and models around it already live under qoder. Its consumers should reference it from the qoder package, so this part of the search UI is consistently in one namespace.

This file imports TabLabel from com.tordenix.intellij.cosy.ui.search.component. Its neighbours, QoderToolWindowPanel and SessionTypeEnum, already come from the qoder.ui.search tree. The class is moving to com.tordenix.intellij.qoder.ui.search.component. Once that happens, the old import stops resolving and the file no longer compiles. Only the import line needs to change, because the simple name TabLabel stays the same. I am not adding a wildcard import or a leftover alias in the old package, since a duplicate class would keep the split alive. SuggestPromptPopupPanel, CosyBundle and the other cosy imports stay as they are. They are outside this move.

At least two other files import TabLabel the same way and need the same one-line edit. Any remaining references to the old package, such as other imports, plugin.xml entries or reflection strings, probably still need a search. There is no behaviour to pin down here. A clean compile of the whole project is the check that matters.